The notification test confirms that the "gold_channel" channel exists and checks its name, but it never checks the channel's description. The description users see in system notification settings could therefore be missing or wrong without the test noticing. The test should pin the description to the app's string resource.

In aMessageIsPostedAndItsTapLaunchesTheSplash, the test gets "gold_channel" from the NotificationManager and checks only that its name is "Gold rate news". After that it pushes a message and checks the notification's title, text and tap intent. The channel description also appears in system settings, yet it is never checked. If the code that creates the channel stops setting it, or sets the wrong text, nothing fails.

I'll assert that channel.getDescription() equals the app's CHANNEL_DESCRIPTION string resource, read with RuntimeEnvironment.getApplication().getString. That means importing the app's R class. The name check uses a literal, but I compare against the resource here. That keeps the test tied to the same source the service probably uses, so a copy edit won't break it, while a missing or swapped description still will. I still need to confirm that the channel-creation code really reads R.string.CHANNEL_DESCRIPTION. If it doesn't, this assertion will fail and the code needs fixing too.